The native ad loading code in VideoTabFragment is cluttered. Each try block that wraps an ad builder or loader call opens with a dead `if (false) { throw (RemoteException) null; }` guard. The failure path after building the AdLoader also assigns null to a variable just before returning. Clean these out so the ad setup reads clearly. Ad loading, logging and error handling must behave exactly as they do now.

There are five try blocks in the ad setup: adding the native ad listener via `builder.p5`, setting native options via `builder.B3`, setting the AdListener via `builder.I0`, building `g8.e_2` from `builder.l4()`, and loading with `adLoader.b.i1`. Each one starts with an `if (false)` branch that throws a null-cast RemoteException. That branch can never run. Its probable only job is to make the catch of RemoteException compile. That raises a risk: if the calls inside don't declare RemoteException, deleting the guard turns the catch into a compile error for an unreachable checked exception. Before removing the guards I need to confirm that `p5`, `B3`, `I0`, `l4` and `i1` each declare `throws RemoteException`. If any doesn't, I have to keep a guard for that one or narrow its catch. Separately, `adLoader = null;` right before `return` in the build-failure catch is a dead store. The method exits immediately, so nothing reads it afterwards.

I'm keeping the try/catch structure and the log messages unchanged ("Failed to add google native ad listener", "Failed to specify native ad options", "Failed to set AdListener.", "Failed to build AdLoader.", "Failed to load ad."). The early return on build failure also stays, so `adLoader` is still definitely assigned before use. There's no behaviour change to test. The check is that the file compiles and that ad loading on the video tab works as before.